On the message list, scrolling to the bottom can start a new page request while the previous one is still running. Pages then arrive duplicated or out of order, and the page counter drifts. Only one page fetch should be in flight at a time, and resuming the screen should still start fresh.

When the list reaches its end, the scroll callback posts a runnable. If list.size() is below Utils.COUNT, it calls getMessageList() and notifies the adapter. Nothing records that a fetch is already pending. Every scroll event that reaches the bottom before the handler's case 0 arrives fires another request. Each of these probably advances page, and the results overlap. I'll keep a boolean guard. It is set right before getMessageList() in the else-branch and cleared at the top of case 0. It is cleared there whether or not msg.obj is null, so an empty reply does not leave paging stuck. Checking the footer or the list size instead wouldn't help, because neither changes until the reply lands.

The resume path resets page to 1 and clears the list. It must also clear the guard, or a reply that never arrived would block loading forever. The error branches of the handler still need a look: if a failure comes back on a different msg.what, the guard stays set until the next resume. The points/log screen has the same pattern and gets the same guard. A test should fire the bottom-reached callback twice before any reply and expect one request. After the reply arrives, another scroll to the bottom should fetch again.